The loading-dialog calls in the store details contract, and in the other request contracts, go through the cryptic class `com.kongzue.dialog.v2.g` with methods `a` and `f`. Nobody can tell from these names what they do. The calls should use the dialog library's readable wait-dialog show and dismiss API, with no change in on-screen behaviour.

Today, each request callback in StoreDetailsContractNew calls `g.a(activity, message)` in `start` to put up a blocking "request_ing" dialog. The type-4 background load is the exception and skips the dialog. Every callback calls `g.f()` in `onCompleted`, including the type-4 one. The meaning of `g`, `a` and `f` is unclear from the names alone. The call sites and their comments only suggest show and dismiss. I'm switching to `WaitDialog.show(context, message)` and `WaitDialog.dismiss()`, which state the intent, and keeping the same arguments and the same places in the callbacks. I'm not wrapping this in a helper in the presenter base. The other contracts all use the library directly, and a plain name swap across files keeps the change mechanical.

Some points need care. The `type != 4` guard must stay exactly as it is. `onCompleted` still dismisses unconditionally, which probably relies on dismiss being harmless when nothing is showing. That still needs a check against WaitDialog. Files that import `g` need their import changed as well. A search for any leftover `v2.g` references should confirm nothing is missed. A test should confirm the dialog appears for non-4 types, is absent for type 4, and closes on completion.